Two test classes each carry their own private helper that collects per-row values of a field, taking the primary key when the value is a reference object. The logic is duplicated, so future tests would copy it again. It should live in one shared place that both tests use.

DeliveryOrderWriteBackHelperTest has a private values(rows, name). It maps each row to row.get(name), or to getPkValue() when that value is a DynamicObject. PosDeliveryOrderStatusHelperTest has entryValues(deliveryOrder, name), which does the same over the "entryentity" collection. TestBills is already the shared home for fixture helpers such as bill, row, saved and reload, and both tests import from it statically. I'll move the list-based form there as a public static values(List<DynamicObject>, String) and import it statically in both tests. I'm choosing the list form over the bill-based entryValues because it is more general. The POS test can pass saved.getDynamicObjectCollection("entryentity") directly, which should work if DynamicObjectCollection implements List<DynamicObject> as the existing code suggests.

A null reference value still maps to null, because get(name) then isn't a DynamicObject. The POS test's expected lists end in null, so that must keep working. TestBills needs List and Collectors imports. The POS test drops its Collectors import, which becomes unused. The two existing assertions, one on deliverystatus and one on signstatus, keep their expected lists unchanged.